ActivateMessageHandler no longer compiles against the reworked SDK core. The generic connection container and the old app-context accessor on InitBusiness have been replaced elsewhere. The handler needs to build again while still sending activation requests to the right device.

The handler fills in the request's VIN and phone number. It reads the phone from the cached account via InitBusiness.getAppContext(). It then looks up the BleDataSender for the VIN. It holds the result of BleConnectionManager.getConnectionMap() as a BaseMultiton and calls get(vin).getDeviceAddress() on it when the VIN is non-empty. Other modules now use InitBusiness.getContext() and a typed BleConnectionMap in place of BaseMultiton. This handler probably breaks in the same way, so I need to follow those renames here.

I will switch the account lookup to getContext(). I will also type the connection map as BleConnectionMap, imported from com.quariria.key.connection. Other files import that class from different packages (pool, registry), so I still need to check which one getConnectionMap() really returns. Using a typed map means get(vin) should yield something with getDeviceAddress() without a cast. I still need to confirm that method exists on the returned element.

The empty-VIN path still passes a null address. A non-empty VIN with no connection still throws. I keep both behaviours as they are. A test should check that the correct address reaches sender.sendData for a connected VIN, and null for an empty one.